The number helpers used across the buy and payment screens have names that do not say what they do: conversion, money formatting and amount validation are each spread over several similar-sounding helpers. I want one clear, consistent set of names so callers such as the gateway limit text are easy to read and hard to misuse.

This callback walks the gateway beans and keeps the largest single limit in d2 and the largest daily limit in d1. Each maximum is taken on its own, so 5000/50000 and 20000/10000 give 20000 and 50000. It then writes both into limitText through the activity's formatLimit. It parses the limits with NumberUtils.toDouble. Elsewhere, toInt, toDouble, formatBalance, formatAmount and isValidAmount overlap in ways that are hard to tell apart. I am moving every caller to one safe double parser and the money formatters formatMoney and formatAmount, and where a call site needs an int I cast the parsed double.

In this file only the parse call and the activity's formatter name change. The max logic and the always-true d2 >= 0 && d1 >= 0 guard stay as they are. The activity method needs the matching rename, and every remaining caller of the old helpers still needs a look. I should check that a blank or non-numeric limit still parses to 0 instead of throwing.

A test should fix the limit text for the two-gateway example, so it shows single 20000 and daily 50000 formatted as money. Another case should use a malformed limit string. For the int call sites, I need to confirm whether a value like "1000.00" now parses where toInt probably did not.